The app's rapid-tap guard is named like a harmless yes/no check, but calling it probably claims the guard for the current tap. That makes call sites misleading. A second guard in UiUtils also exists alongside the AppUtils one. I want a name that makes the claim explicit, and one shared guard used by every click handler, including the group profile buttons and the profile image. Rapid repeat taps should still be dropped everywhere.

In GroupProfileFragment, five click paths return early when AppUtils.isClickAllowed() is false. These are the three button handlers, the accept-only right button and the profile image. The name reads as a pure query. In practice a successful call probably marks the app busy, so the next tap inside the window is refused. A reader could reasonably call it twice or call it only to peek, and either would swallow a tap. MoimUtils also goes through UiUtils.isClickAllowed() for link and mention spans, so two separate gates exist. I am renaming the method to AppUtils.tryLockBusy(), which says that calling it takes the lock. Adding a second, non-locking query would invite exactly the misuse I want to avoid.

Every caller has to move, including the span handlers, which will call the AppUtils version fully qualified, and comments that quote the old name. Each guard's position stays as it is. Most handlers check destroyed first, but the profile image takes the lock before its destroyed check, and I want to look at whether that matters. A test should show that a double tap on each button fires the listener once, and that a later tap works again.